Exporting the calendar as an ICS file currently relies on calendar-building code kept in the backup screen's file, which is the wrong home for it. That code should belong with the calendar screen, and the export must still produce exactly the same file.

Right now the ICS branch of ExportDataTask calls EkranBackupKt.buildIcsCalendar with the context, the full SalonData value and dzis. It encodes the resulting text as UTF-8 and shares it under the title resource. Unlike the CSV branch, it filters nothing. I am moving the ICS builder into CalendarScreenKt, next to the other calendar helpers such as the daily scheduling call, so this call site has to follow it. I could leave a forwarding wrapper in the backup file instead, but that would keep two entry points for the same job and leave the misplaced ownership in place, so I am not doing that.

Nothing else in this branch should change: the arguments stay the same, the bytes stay UTF-8 with the getBytes check, and the share title is unchanged. I still need to search for any other callers of the old location, because the rest of the project must compile against the new one. A test should build the ICS for a fixed SalonData and date and check that the bytes match what was produced before. It should use names with non-ASCII characters to confirm the encoding stays UTF-8.